The paging methods that the loaders implement from Cancelable have unclear names. "loadPage" runs a search, "setSearch" only stores the query, and "setTotalPages" records the last page. HanYuCiHaiLoader should use the interface's clearer names (search, setQuery, setLastPage) so it matches the other loaders and still compiles. Its behaviour and the comments describing it must stay accurate.

HanYuCiHaiLoader implements Cancelable and marks loadPage, setTotalPages and setSearch with @Override. loadPage returns early while keyword is null or currentPage or pageSize is still -1. Both the stepping-back method and next() adjust currentPage and then call loadPage. next() will not advance while totalPages is -1. Now that the interface names become search, setQuery and setLastPage, the @Overrides on those three old names here stop matching. The class has to follow in lockstep or it fails to compile. The field comments name the old methods, so they need rewording too. I'll rename rather than keep the old names as delegating aliases, since aliases would leave two ways to do the same thing on the interface. The setLastPage parameter can stay called totalPages because the field it sets keeps that name. FangJiDaQuanLoader and GeXingCeShiSearchLoader get the same rename. GeXingCeShiSearchLoader keeps ignoring page and size and leaves setLastPage empty.

PagedLoader's page-control methods no longer line up with this interface. So it stops implementing Cancelable and declares its own abstract load and cancel, with its own names for the setters. The new prose tasks build on that. Callers elsewhere that still use the old Cancelable names probably need updating, and that still needs a look. A test should pin down three things. search does nothing before setQuery. next() does not move while the last page is unset. Stepping back or forward changes currentPage by one and triggers exactly one search.